The splash-screen loading code carries casts the compiler no longer needs: on the brand-name list it iterates and on the progress-bar lookup. It also has an import that only served those casts. I want it cleaned up so it reads clearly and compiles without that noise, while splash behaviour stays exactly the same.

Right now `SplashTask` casts the result of `AppConstants.loadBrandNames(splash)` to `ArrayList<String>` before looping over it to capitalize each brand name. Later, inside the posted runnable, it casts `target.findViewById(R.id.pb_loader)` to `ProgressBar`. The `ProgressBar` import exists only for that second cast. `findViewById` is generic and infers the type from the `target.progressBar` field. The brand-name cast can go only if `loadBrandNames` already returns a String-typed iterable; I still need to check its declared return type. If it returns a raw or Object type, dropping the cast would break the build rather than simplify it.

I am deliberately not touching anything else here. `loadBrandNames` is still called twice, once for the null check and once for the loop, and the null and substring handling stays the same. This is the same tidy-up going on elsewhere: magic numbers become named constants, casts on `findViewById` go away, and query parameters get clearer names. A check should confirm the class compiles without the import. It should also confirm that brand names still come out capitalized and that the loader bar is found and tinted white as before.